Deleting a comment in the shop comment list sometimes crashes the app. This happens when the removed row is not on screen at the moment the fade-out runs. Removing a comment should always finish cleanly and update the list, whether or not its row is currently visible.

RemoveCommentAnimTask converts the adapter position into a child index by subtracting getFirstVisiblePosition() from this.owner.task.position. It then calls startAnimation on getChildAt(i). getChildAt only covers visible children, so if the row has scrolled away, or the index is out of range, it returns null and the call throws a NullPointerException. Even without the crash, the removal work hangs off the AlphaAnimation's listener, localRemoveCommentAnimListener. If no animation starts, the comment would never actually be removed.

I'll fetch the child into a local View and animate it only when it is non-null. Otherwise I'll call localRemoveCommentAnimListener.onAnimationEnd(localAlphaAnimation) directly, so the same cleanup runs without the visual fade. Guarding the index bounds separately isn't needed, because getChildAt already returns null for out-of-range indexes. A test should scroll the target row off screen, trigger the removal, and check that there is no crash and the comment disappears from the adapter. A second check should confirm that a visible row still fades out.